The network DI factories in app.di.android refer to the HTTP client as `i.F`, implement a factory interface named `d.a.b_2`, and do their null checks through `d.a.d_2.a`. None of these names say what they are, which makes the injection graph hard to read and maintain. The factories should use the real HTTP client type and the standard Dagger factory and precondition types, so their intent is clear.

AccountApiFactory holds a NetworkModule and a Provider of `F`. In `get()` it calls `provideAccountApi`, which asks the module to `createAccountApi(httpClient)` and passes the result through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `d.a.b_2<ApiService>`. What these names mean is unclear from the code itself. Their use points to an OkHttpClient, Dagger's `Factory`, and `Preconditions.checkNotNull`, so I will name them directly.

The change is a type and name swap only. The behaviour of `get()`, `create`, and the null check, including its exact message, stays the same. It has to be made across the whole set at once. HttpClientFactory produces the client, so it must become `Factory<OkHttpClient>`. Its siblings MgiApiFactory, LoginApiFactory, MatApiFactory and MgAppApiFactory consume that client and need the same edit. `NetworkModule.createAccountApi` and the other create methods probably also need to take OkHttpClient, and I still need to check them, along with any generated component that wires these providers. A test should confirm that `provideAccountApi` returns the module's instance and throws a NullPointerException with that message when the module returns null.